The trimmed-path painter and the shared stroke helper build their outlines with a local `StrokeStyle` type, not the Compose UI stroke. Strokes drawn through `DrawScope` should use Compose's own stroke description so the brush-based stroke path gets the type it expects. Behaviour and caching should stay the same.

Today `TrimmedPathPainter` keeps a `strokeStyle` field and rebuilds it only when `strokeStyleDirty` is set or the field is null. It builds it from `strokeWidth`, `miter`, `cap`, `join` and a trailing 16. The remembered stroke in `CommonUtilsKt` works the same way. It builds from `pixel * density`, zero miter, cap and join, and 30, and rebuilds only when the composer reports that pixel or density changed or nothing has been remembered yet. Both produce the local `StrokeStyle`, although the drawing goes through Compose's `DrawScope` with a `Brush`, which probably wants `androidx.compose.ui.graphics.drawscope.Stroke`.

The smallest fix is to switch the type to `Stroke` in the field, the local variable, the constructor calls and the cast, and keep the same arguments. The trailing 16 and 30 look like default masks. I need to check that they still line up with `Stroke`'s synthetic constructor. In particular, the path-effect slot should stay defaulted. The dirty-flag caching and the remember logic stay as they are. Any other users of `StrokeStyle` still need a look. A test should check that a dirty painter rebuilds a `Stroke` with the current width, miter, cap and join, and that a clean one reuses it.